The gas list adapter used by the top-up (QuanCun) screens never passes its selected items and total back when it is hosted by the 102-card BH activity. That screen therefore sees an empty or stale selection and total when the user ticks gas rows. The 102 BH screen should get the selected list and total the same way the 4442 BH and XF screens do.

When a row's selection changes, the adapter in CzQuanCunGasListAdapter works out which activity hosts it. It then writes mQuanCunItemInfoList and mTotal into that activity's static mQuanCunList and mTotal fields. It picks the activity from a chain of branches. Most branches compare mContext.getClass().toString() against a fully qualified class string. The XF branch is the odd one out and uses instanceof CongZiBTCardQuanCunAct_4442_XF. No branch covers CongZiBTCardQuanCunAct_102_BH, so with that host the chain falls through and the activity's static fields are never updated. The fix is a new branch that writes to CongZiBTCardQuanCunAct_102_BH.mQuanCunList and mTotal, plus the import for that class.

While I'm in the chain, I'll switch the XF branch to the same exact class-string comparison the other branches use, so every branch matches an exact class. For the classes listed in the chain, an exact-name check can't match an earlier branch by accident. An instanceof check would also match subclasses, which could route data to the wrong activity if any of these activities extend one another. I haven't checked the hierarchy, so I'd rather not depend on it. The money list adapter has the same chain and needs the identical change, or 102 BH money selections break the same way.

A test should open the 102 BH screen, toggle rows and check that the activity's static list and total match the adapter's. It should also confirm the XF and 4442 BH screens still receive their values.